The edit-profile screen's setup code wraps every view lookup in an explicit cast: the toolbar, the edit fields, the gender radio group, the progress bar, the rating label and the save button. These casts add noise, and the IDE flags them as redundant now that view lookup is generic and infers the type from the assignment target. I want these lookups cleaned up so the screen reads more simply and the redundant-cast warnings go away. Behaviour of the screen must stay exactly the same.

In onCreate of Edit_Profile, every view comes from findViewById with a hand-written cast. That covers the Toolbar, the six EditText fields, the RadioGroup for gender, the ProgressBar, the rating TextView and the save Button. Because findViewById is generic on the AppCompat base, the cast only repeats the declared type of each field or local. That is why lint reports it as redundant. It is purely cosmetic, and nothing about how the screen populates fields or saves changes depends on it.

My plan is to drop the cast and let the return type be inferred from what each result is assigned to. Each lookup is either stored in a field whose type is already declared or bound to a typed local like toolbar, rating_tv and save. So inference always has a concrete target. I considered switching to view binding, which would remove findViewById entirely. That is a bigger change, though, since it touches the build configuration and layout-generated classes, and the need here is only to clear the warnings. The one edge case to keep in mind is a lookup result passed straight into a method without an assignment, where inference might not resolve the type. Every lookup in this setup code is assigned, so that doesn't arise. The view IDs and the setup order stay untouched.

Other activities in the project probably have the same pattern and could be cleaned up the same way later, but only this screen needs doing now. There is no new behaviour to test. The checks are that the activity still compiles and that the screen behaves as before: the fields are pre-filled from the intent extras, the correct gender radio button is checked, the rating label shows, and tapping save runs as before.